Image loading goes through a generated Glide entry point that has a custom name, ImageLoaderApp, instead of Glide's standard GlideApp. That name is set on the app's Glide module, ImageLoaderModule. It surprises anyone who knows Glide and does not match Glide's documentation or examples. We want the module to produce the conventional GlideApp.with(...) entry point, and ImageLoader2 should load everything through it. The request options (caching, placeholders, video-frame thumbnails) should stay exactly as they are. Code and docs should then follow standard Glide usage, with nothing project-specific to remember.

Every path in ImageLoader2 gets its GlideRequests from ImageLoaderApp.with(...). That covers the public load and loadWithoutCache methods and the private loadInternal overloads for Context, Activity, Fragment and View. It also covers loadVideoThumbnail, which chains frame(second * 1000000L) and VideoDecoder.FRAME_OPTION. ImageLoaderApp is not a hand-written class. Glide's annotation processor generates it from ImageLoaderModule because the module is annotated @GlideModule(glideName = "ImageLoaderApp"). The nonstandard name therefore comes only from that glideName attribute.

The fix starts at the source. I drop glideName so the annotation is a bare @GlideModule, and the compiler then generates the default GlideApp. I also update the module's doc comment so it names GlideApp.with(...). Another option is to leave the module alone and wrap ImageLoaderApp behind a GlideApp-like helper, but that keeps two names for one thing and misses the point. Once the generated class is renamed, ImageLoaderApp stops existing and every call site must switch to GlideApp.with(...) or the build breaks. All overloads and the thumbnail path have to change together. The parameters each loadInternal receives and the arguments passed along with the new GlideApp requests stay as they are, so behaviour should not change.

I still need to search the rest of the project for other ImageLoaderApp references, such as other loaders, tests or docs, since all of them break on regeneration. I also need to confirm that nothing else already declares a GlideApp class in the same package, because that would collide. There is no logic to unit-test here. The real check is a clean build that regenerates the API, plus a smoke test that load and loadWithoutCache (with R.drawable.default_picture) still return working GlideRequest<Bitmap> chains and that loadVideoThumbnail, which returns void, still works.